The Javadoc comments on the tests in ScreensTest start with labels like "J2:", "J3:" and "J4:". These codes refer to an internal numbering that readers of the test file cannot look up, so they add noise and confuse people. Each comment should describe only what its test checks, in plain language, and the other comments in the project should follow the same style.

Three test descriptions in ScreensTest begin with a bare code: "J2:" on searchLoadsDsearch, "J3:" on editLoadsScaledLayout and "J4:" on adPanelScaled. The rest of each sentence already says what is checked: search loads dsearch placed by LS_dsearch, edit's 300 x 50 dp field scales at rate 0.3, and LS_tapselhamsan scales the panel by 0.9. The prefix tells a reader nothing that the sentence does not. I'll drop the code and keep the wording as is. Where a sentence then begins the comment ("In a 300 x 200 panel..."), I'll capitalise it. Where it begins with an identifier like "search" or "edit", I'll leave the lower case so the name stays exact.

Renumbering or explaining the codes is the obvious alternative, but it would keep a reference scheme the file does not define, so removing them is cleaner. Other files probably carry the same prefixes, so I need to search the test sources for similar labels and clean them the same way. Nothing in the test bodies changes: the assertions and their arithmetic stay identical. That means the existing tests should keep passing unchanged, and no new test is needed.